The generated data binding class for the open-screen lottery activity calls a method on its included-layouts table whose name is unclear and does not match what the binding library offers, so it probably does not compile. It needs to register its toolbar include correctly.

In its static block, the binding class creates an IncludedLayouts table of size 3. It then registers the main_tbar_tv_tv_tv include under root slot 0, mapped to binding slot 1, and sets the webView id to slot 2. The registration goes through a method named `a`, and I can't match that name to anything on ViewDataBinding.IncludedLayouts. The library's documented method with this signature is setIncludes, taking the parent index, layout names, binding indices and layout ids. I'll call that and keep all the arguments exactly as they are, so the slot mapping doesn't move.

The same mismatch appears across many sibling bindings and adapters, such as the package open-screen binding and the VIP account layout, plus picker and adapter calls. These need the same treatment, and I'll still go through the remaining files. A test should inflate this layout and check that the toolbar include's binding is non-null and that webView resolves.